The second checkout step does not show the cart the user built in the first step. It keeps its own checkout state scoped to its parent fragment, so it never sees what the first step published. As far as this screen goes, nothing ever submits rows to its list, and the title is only reset on back press. The step should read the same activity-wide cart as the first step, show that cart's title and step-2 sections when it opens, and show the paid total once the checkout defaults load. It should also follow the same fragment lifecycle as the other checkout and finish screens.

Right now `StepFragment` lazily resolves a `CheckoutViewModel` from `requireParentFragment()`, so sibling steps under the same parent share it. The first step does not publish the cart there, though. The fragment also carries a `CartSharedViewModel` it never uses. Its only state work is `observeState(viewModel.state, ...)`, which calls `updateTotal()` on success and writes `checkoutInfo.paidAmount` into `binding.total` via `setPrice`. `loadData` launches `fetchCheckout` into that state. The title is set from `checkoutInfo.title` only inside `onBackPressed`, which then refreshes the stepper and returns true. Nothing here hands the `SimpleBindingAdapter` a list, so the recycler has no rows to draw.

The root cause is scope plus a missing data path. The cart lives in an activity-scoped `CartViewModel`, and step 2 looks in the wrong place. I'll resolve `CartViewModel` from `requireActivity()`, keeping it lazy because `requireActivity` throws before attach, and read everything through its `cartList`. I'm not keeping the parent-fragment model and copying data into it. That would mean two sources of truth for the same cart, and the other screens being migrated (the addition step and the first step) already cast to or observe `CartViewModel` from `app.cart`.

The base classes are moving to a method-based lifecycle, so this fragment has to follow suit. `layoutId` becomes `getStateLayoutId()`. The binding config becomes `getListBindingConfig()`, still keyed to the same layout id with the click listener added at slot 1. The adapter is exposed through `getAdapter()` as a `LifecycleAwareHolder`. `observeViewModel` becomes `onBeforeViewCreated`, `loadData` becomes `onViewReady`, and the title/stepper reset moves into `shouldHandleViewCreated`. That way the title is right the first time the step appears, not only after a back press. `onEmptyData` can stay empty, as it does on the finish screen. The stepper and adapter come from `StepSupplier(this, n)()` with a cast, matching how the sibling fragments obtain theirs. What index 1 versus 2 selects is unclear to me, so I'll double-check it maps to `StepItemClickListener` and `MultiBinderAdapter`. The binding type changes to `ToolbarListBinding`, which I'm assuming still exposes `total` and `recyclerView`. The shared view model becomes `UserViewModel`, consistent with the finish screen.

On load, `onViewReady` calls `loadLiveData(viewModel.defaults) { fetchCheckout() }`. The success handler in `onBeforeViewCreated` does three things in order. It pushes `defaults.value` into `cartList.updateDefaults`, submits `cartList.getStep2Sections()` to the adapter, and redraws the total via `appendCount(cartList.paidAmount, null)`. The total must come after the defaults update, because the defaults may affect the paid amount.

There are a few edge cases. The `!!` on `defaults.value` assumes success always carries a value, and I need to verify `observeLiveData` guarantees that. `updateTotal` still dereferences `binding!!`, so a late success after view teardown would throw. Observing with the view lifecycle should prevent that, and it's worth confirming. Repeated successes resubmit the full section list, which is fine for a diffing adapter. `CartViewModel` must expose `title`, `cartList`, `defaults`, `loadLiveData` and `fetchCheckout`. `cartList` must provide `getTitle`, `paidAmount`, `updateDefaults` and `getStep2Sections`, so those need checking or adding alongside `BaseStepFragment`'s new hooks.

A test should pin down several things. The step-2 fragment and the first step get the same `CartViewModel` instance from the activity. On view creation, the title equals `cartList.getTitle()`. `onViewReady` triggers exactly one `fetchCheckout`. After a successful defaults emission, the adapter holds `getStep2Sections()`, the defaults were applied before the sections were read, and the total text reflects `paidAmount`.